When an inspection cannot be read from the database, the inspection screen does not degrade cleanly. The failure is reported, but the screen can still try to build its item list from nothing. "Pass All" can still offer to mark every item as passed even though no items exist. Likewise, when adding an inspection from a work order fails, the user can still be led on into the follow-up prompts that only make sense after a successful add. A failed load or add should show its failure message, show no items and open no dialogs. Tests should pin this down.

In MPIActivity, the load's post-execute step calls UpdateMPIProgressDispay and then loops over MPIItemList to build rows and group titles. If the background load failed, that list is probably never filled, so the loop would throw and the screen would be left half built. PassAllPrompt builds its "Pass All" confirmation dialog without checking whether there is anything to pass. In InspectionFragment, the add task's doInBackground catches its exception, prints it and then falls through to return "". As a result, onPostExecute cannot tell failure from success and goes on to PromptOdometer and whatever comes after. The item-list step also swallows its exception, so InspectionItemListTemp may keep a partial value.

My plan is to use null as the failure signal at each of these points. The add task returns null from its catch, and onPostExecute returns early on null. The item-list catch sets InspectionItemListTemp to null. MPIActivity returns early when MPIItemList is null, both after updating progress and in PassAllPrompt. Adding a separate error flag is another option, but null already means "nothing loaded" and keeps the checks local. MPIXML's catches around the header and detail reads currently swallow everything; I will rethrow them so an upload cannot quietly send an empty inspection. Its server call will reset ServerResponse to "" on failure. While I am in MPIView, the notes dialog's OK handler will check whether any option is actually selected rather than multiSelect.length, and trim the full four-character separator.

Two tests belong in InspectionTest. For the load failure, I rename BOT_Mobile_MPI_Detail so the detail query fails, then start MPIActivity with an MPIID and VehicleID. To know the load has finished, I queue a trivial AsyncTask.execute behind it, relying on the serial executor, and wait for it. Then I wait for a toast. The test asserts that mpi_main_layout has no children and that clicking action_mpi_pass_all leaves ShadowAlertDialog with no latest dialog.

For the add failure, I open WorkOrderActivity on the inspections tab and wait for InspectionList to get an adapter. I set the "Port" preference to "1", which probably makes the server call fail. Then I reset toasts, click action_add_inspection and wait for the failure toast. After a short sleep I idle the main looper so any late post-execute work runs, and assert that no alert dialog appeared. In ShareInspectionTest, renaming SrDetail should yield the "Report generation failed" toast.